The device-removal callback still shows its failure and success toasts through the older ToastBuilder/ToastBuilderImpl route and its unclear show4() call. The rest of the app is moving to AppToast directly. Both toasts should go through AppToast with the same messages, styles and duration, so toast handling stays in one place and stays readable.

Right now DeviceRemoveCallback builds its failure toast in onError with a ToastBuilderImpl, using the error alert layout and the ToastView style. The success path already gets its builder from AppToast.create with ToastStyle.Yellow, but stores it as a ToastBuilder. Both paths end in show4(), a name that says nothing about what it does. Since AppToast can already be constructed and created, I want both variables typed as AppToast and both paths to call show(). Keeping a ToastBuilder indirection for one class gains nothing.

The settings have to stay exactly as they are. On failure that means device_remove_fail with null args. On success it means device_remove_success with the device name and "GizmoWatch" as arguments, and the 5000 ms duration. I still need to confirm that AppToast has a constructor taking context, layout and style, exposes messageResId and messageArgs, and has a show() that does what show4() did. I also need to find any other callers of show4() or ToastBuilderImpl before deciding whether they can go. A test should check that both paths display their message with the right arguments, and that the success toast keeps its 5000 ms duration.